The storage and view-model flow code depends on an internal helper class, `i30.j_2`, whose name is unclear. Its methods are used to deduplicate flows and to read a first value. The symbol list collector should use the standard coroutines flow operators directly instead. The aim is readable, maintainable code that behaves the same as before.

Right now `collectSymbolList` passes the string-set flow from `DataStoreManager.getFlow` through `i30.j_2.g` and then collects it into `SetStateCollector`. At the other call sites, `g` is used the way `distinctUntilChanged` would be: it wraps a flow before collection so that repeated equal values are dropped. `i` plays the role of reading a single first value. The class is opaque, so readers have to guess what it does. Since every `g` call site is moving to `distinctUntilChanged`, I'm doing the same here, applying the operator as an extension call and importing it from kotlinx.coroutines.flow.

Equality for a `Set<String>` is structural, so a set re-emitted with the same contents won't reach `SetStateCollector` again. The `emptySet` fallback is kept as it is. A test should check two things: identical consecutive sets from the store are collected once, and a changed set still updates the state. I also need to confirm that `j_2` has no remaining users before anyone removes it.